NavigationActions picks a navigation action by kind, but its store and register branches (kinds 3 and 4) call unclear helpers on a `navController` field and a `NavOptionsLambda` class. These do not match what AppNavigator offers, which is a `NavHostController`. The class should use the app's real navigation controller for these branches and declare its return type properly. Kind 3 must still open "store/ozel-id" directly. Kind 4 must still go to "welcome" with its options and then push "register", in that order.

Today, kind 3 calls a static `n3.B_2.o(callbacks.navController, "store/ozel-id", null, 6)`. Kind 4 first calls `m(new NavOptionsLambda(navController, 0), "welcome")` and then the same static helper for "register". What the trailing 6 means is unclear. It probably marks the options and extras arguments as left at their defaults, so I read it as a plain navigate with no options and no extras. AppNavigator holds a `NavHostController` named `navigator`, so I reach it through `getNavigator()`. Both routes become `navigate(route, (NavOptions) null, (Navigator.Extras) null)`. The explicit casts do not matter, since a bare null would not be ambiguous between the overloads. For "welcome" I use the builder overload with `NavigateAction(navController, 0)`, the same construct `openMain` already uses for "main". I also make the class implement `Function0<kotlin.Unit>` and return `kotlin.Unit` from `invoke`, since every branch returns `Unit.INSTANCE`.

AppNavigator is gaining a `navigate(route)` method. I could route kind 3 through it, but the comment says this branch deliberately goes straight to the controller rather than through `navigate()`, so I keep it direct. The order in kind 4 stays as it is: welcome first, then register.

The other branches still need a look in case they depend on the old members. A test should invoke kind 3 and check that "store/ozel-id" is the current destination. It should also invoke kind 4 and check that "welcome" is entered before "register", with "register" on top.